When I browse a plain file-system location (a "file" tree) and create a new folder, it always lands at the top of the internal storage root, not in the folder I'm looking at. Document trees already use the current folder. Both kinds should behave the same. The root should be used only before I've navigated anywhere.

Preflight also needs to read an archive once and return its size and SHA-256, SHA-384, SHA-512 and SHA3-512 hex digests. Hashing must be cancellable, and any failure should surface as a preflight error. This utility class must build against the project's current helper, state and worker names.

Right now `showCreateFolderDialog` splits on the tree's scheme. For a "file" tree it sets `parentDocId` to `activity.getInternalRoot()` and never looks at `state.currentDocId`. Only document trees use the current folder, falling back to `DocumentsContract.getTreeDocumentId(treeUri)` when nothing is selected yet. That branch is why new folders in file-scheme browsing end up at the root. The fix is to read `currentDocId` first for every scheme. When it is null, fall back by scheme: the internal root path for "file", otherwise the tree's root document. The `treeUri == null` toast path stays as it is.

The `DialogClickHandler` mode also changes from 0 to 5. For a "file" tree the parent is now an absolute path rather than a document id, so the handler presumably has a branch that creates the folder correctly for both kinds. I still need to check what mode 5 does inside `DialogClickHandler` before relying on it. The test should create a folder after navigating into a subfolder of a file tree and check it appears there. It should also check that a fresh file tree still targets the internal root, and that a document tree keeps its current behaviour.

For preflight identity I'm adding a digest routine that takes an opener and a cancellation supplier and streams the input once. It feeds all the digests from the same 64 KiB buffer. I'm not hashing the file four separate times, because that would reopen the archive source repeatedly. SHA3-512 is not available on every platform, so a `NoSuchAlgorithmException` for it leaves that field null instead of failing the whole result.

Cancellation is checked before every read, including the first. That means an already-cancelled job throws `PreflightException` before reading any bytes. A `PreflightException` thrown inside is rethrown unchanged. Any other throwable, including one from the opener or from a missing SHA-256/384/512, is wrapped with the "Archive could not be hashed: " prefix and the cause. Tests should pin down:
- the digests of a known input, and of an empty stream with size 0;
- the null SHA3 field when that algorithm is unavailable;
- cancellation before the first read;
- the wrapping of an opener failure.

Alongside this, I'm adding a `checkArgument` helper and a `closeWithSuppressed` helper. The close helper skips a null closeable. If there is no pending error, a close failure propagates unchecked. If there is a pending error, the close failure is attached to it as suppressed, so the body's error remains the one reported. A test should cover both the rethrow case and the suppressed case.

The rest of the work is keeping this class in step with renamed collaborators; several old references have unclear short names. I'm moving them to the current names:
- `StringUtils.substringAfterLast` and `isBlank`, `IntRange`, and `StandardCharsets.UTF_8`.
- `DetailList` with `CollectionUtils.joinToString`.
- `FileManagerPanelState`, plus `WriteTally` whose blocked count is now `skippedCount`; it still produces the ⊘ marker.
- `MimeUtils.detect`, `ArchivePreviewUi.showFilePreview` and `UiTheme.textColor`.
- `Transformer2` for the progress parameter.
- `backgroundWorker.replaceTask`, which I should confirm keeps the same ordering of arguments.

The MZ, ELF and "dex\n" header checks now go through a plain byte-prefix comparison, which needs to exist in this class. I should add a test that a short or empty head array does not match.